Mutating state through the shared update helper means repeating `it.` on every field, and the single-choice dialog config names its request key in a way tied to one use. Both should read more naturally across the app, and the guests screen must behave exactly as it does now.

Right now `_state.update` hands the current state to the lambda as a parameter, so `updateChildAge` and `setupInitialState` prefix every field with `it`. I am changing the update helper so the state becomes the lambda's receiver. That breaks these call sites, so they need to refer to the state through the receiver instead. In `setupInitialState` I keep an explicit `this.` because the parameters `adults`, `children` and `childrenAges` share names with the state fields. A bare `adults = adults` would point at the parameter rather than the field. Inside these lambdas `this` now means the state, not the view model, which is what I want. The behaviour stays the same: ages are still appended to the existing list, and `childIndex` still has to be in range or the list access throws.

`SingleChoiceDialogConfig` is also getting its key parameter renamed to `requestKey`. The value here stays "SINGLE_SELECTION_REQUEST_KEY", so whatever listens for the result should still match, but that listener still needs a look. Other callers of the update helper and the config probably need the same edits. A test should check that `updateChildAge` sets the age at the given index, that `setupInitialState` sets adults and children and appends the ages, and that the dialog config carries the unchanged key.